On the store search result screen and the category detail screen, if the server sends back an empty district list for a city, the district tab crashes. It reads the first entry to relabel it as "all districts," and there is no first entry. For a city with no districts, the district panel should simply stay closed and no error toast should appear. Both screens need this behaviour and a test for it.

Right now getDistrictView in TSearchStoreResultActivity assumes districtBeen is non-empty. It calls get(0) to rename the first entry to the fragment_discover_district_default label, stores the list in mDistrictBeans, and then toggles the area_filter panel. The comment even says get(0) throws on an empty list. With an empty result, that throws before the panel or the stored list are touched. TCateDetailActivity has the same shape. The cleanest fix is an early return when the list is null or empty. That leaves mDistrictBeans and the panel's visibility unchanged. The other option is a stub entry holding only the "all" label, but that would open a panel with nothing useful to pick. Returning early also means the previous mDistrictBeans stays as it was, which is probably acceptable because the panel isn't opened.

For tests, I want to drive the real presenter with a model whose getDistrictModel returns a status 200 result with an empty array. I'll build it once as a package-visible helper in TCateDetailActivityTest and reuse it from the search result test. After the list loads, the test calls getDistrictPresenter. It should assert that app_fragment_discover_area_filter is still GONE and that ShadowToast has no latest toast.